The kid statistics screen miscounts and duplicates entries. When a child opens the same installed app several times, only one opening is counted, so an app opened twice shows "1". An installed app can also show up twice, once with its own icon and once as a plain entry. "Ninos Browser" and "Games" can likewise appear both as pinned rows and again among the other rows. Each app, folder or pinned entry should be listed once, with its full count and the right icon.

The loop walks the launcher apps and, for each label, scans `Parent.statisticsList`. When a record's name matches the label, it adds a `statistics_model` with that app's icon to `list` and then breaks. That break means only the first matching record per app reaches `list`, so repeated openings of the same app are never counted. The non-matching branch is also a chain of independent `if`s. A record named "Ninos Browser" sets `entry`, a "Games" record sets `entry2`, and both then fall through to the folder check and its `else`, so they also land in `others`. On top of that, a record for an installed app goes into `others` whenever it is scanned against a different launcher label.

I'll drop the break so every matching record goes into `list`, and I expect the later merge, which empties and refills the same `list`, to sum them by name. That merge logic still needs a look to confirm it sums `times_opened`. I'll make the name checks a single else-if chain, so each record takes one path: browser, games, folder, or plain other. Finally, after the outer loop, I'll remove from `others` every entry whose name matches something in `list`, so a launcher app appears only with its own icon. I loop backwards over `others` so removals don't shift indexes I still have to visit. Filtering once at the end is simpler than tracking inside the nested loop which labels a record will later match.

Folder names only have underscores stripped, so a folder can still collide with the pinned names. Records that match no launcher app still get added once per launcher label, so I need to check that the merge collapses them. A test should register launcher apps (say Chess and Paint), open Paint twice plus Cartoons and Chess, and expect exactly "Chess 1", "Paint 2", "Cartoons 1". It should also cover the pinned order of Games, Ninos Browser and the folder across the date ranges.